When a user holding both a parent and a teacher account (a PT user) starts cancelling an account and picks the teacher role, the password verification screen shows the wrong account number. It shows the user's general uid instead of the teacher account that the password check will act on. The user should see the account they are actually about to cancel, so they can confirm they are removing the right one. The screen should show the teacher uid when the teacher role was chosen. Otherwise it should keep showing the current account. A test should cover the PT-picks-teacher case.

Right now the cancellation password screen, CommonCancellationAccountVerifyPwdActivity, sets binding.tvAccount from UserInfoUtil.getUid() no matter what. For an ordinary single-role user that is fine. A PT user, though, picks in the role choice whether to cancel the teacher or the parent account, and that choice arrives in the activity as accountExtra. The comment I'm adding says the password check sends the account of the role being cancelled. The label ignores accountExtra, so a PT cancelling the teacher account can see a different number from the one that is actually used. That probably reads as if they are about to cancel the wrong account.

The fix is to choose the displayed uid from the same signal the check uses. If accountExtra?.type equals Role.TEACHER.httpSymbol.toString(), I show UserInfoUtil.teachertUid. Otherwise I fall back to getUid() as before. The name teachertUid looks like a typo, but it is the existing property, so I use it as is.

I compare against the role's httpSymbol string because the extra's type field is a string carrying that symbol. That keeps the display in step with what goes over the wire. I could branch on the logged-in role or on the shape of UserInfo instead, but that would describe who the user is, not which account they picked, and for a PT those differ. Whether the password request itself maps the type to the teacher uid in exactly this way still needs a look in the ViewModel. The display should mirror it, not invent its own rule.

Edge cases:
- If accountExtra is null, the safe call makes the comparison false, so the screen falls back to getUid().
- If teachertUid is null, the label becomes null text, the same way a null getUid() behaves today.
- Non-teacher types, including parent, keep the old behaviour.

For the test, I log in as Role.PT and set the CommonAccount userInfo to a UserInfo.PT with parent id 7 and teacher id 8. I then launch the activity with a CancelAccountExtra whose type is the teacher httpSymbol, passed under the "CancelAccountExtra" key. The test asserts that tv_account reads "8". Using distinct ids is what makes the test meaningful, since it proves the teacher uid was chosen and not the parent one. That assumes teachertUid reads from the PT userInfo set through mutable(), which I should confirm. The test needs imports for Intent, RuntimeEnvironment, P2M, the account event types and the new activity. A companion test for the parent choice would be a reasonable addition.